The status binder still calls the old `translate.getString` helper. The rest of the codebase is moving to `getString2` for localized strings. This file should follow so that every status label (unknown, idle, busy, rest, offline) resolves through the same path as the other screens.

Today `bindStatus` maps the status int to a label and a background colour. Status 0 gives "unknown" and keeps the `R.color.offline` default. Statuses 1, 2 and 3 set `idle`, `in_video` and `rest` colours with the matching strings. Any other value falls to "offline". Each label comes from `translate.getString`. Other callers such as `AppUpdateManager` and the speech translator are moving to `getString2`, so this binder would be left as a straggler on the old helper. The only change here is the import and the five call sites. The colour logic and the when branches stay exactly as they are.

I'm not adding a local wrapper or aliasing the import. A plain rename keeps the call sites greppable and matches the other files. I still need to check that `getString2` accepts an `Int` resource id and returns a `String`, as the old helper did. A test should bind each status, including an out-of-range value, and assert the label text and colour don't change.